When the starter calls shutdownProgram(true) on the production test start window, the program is supposed to end without bothering the operator. Today it still runs the normal exit path, so the confirmation dialog appears, including the warning about documents still queued for sending. Only afterwards does the program end, regardless of the answer. A forced shutdown should close the application immediately with no prompt. Separately, opening the release notes and the manual leaves their streams open when something fails partway through. Those streams should always be closed.

The forced-shutdown path runs shutdownProgram(boolean withoutdialog) into exitWindow(withoutdialog). That method builds a response from a dialog whose message includes the count of documents still queued in PublishEngine. According to the existing Javadoc, a true flag ends the program "whatever the dialog answer". So the dialog is still shown and the flag only matters after the user has answered. For an automated shutdown requested through StarterInterface, that prompt either blocks the shutdown or is meaningless. The cause is simply that the flag is checked too late.

The smallest fix is to handle the flag at the very top of exitWindow and call System.exit(0) there, before the queue count is read and before any dialog is built. I could instead thread the flag further down and skip only the showing of the dialog. But nothing the dialog computes is needed when the answer is ignored anyway, so an early exit is clearer and avoids touching the queue check. The false path keeps behaving like the Exit button. I also need to update the Javadoc on shutdownProgram so it says true ends the program without showing a dialog. One thing to note: with this change, a forced exit no longer warns about queued documents. That is the requested behaviour, but I should check whether callers expect PublishEngine to flush first.

In releasenotesjMenuItemActionPerformed, the resource InputStream is opened and never closed. I'll wrap it in try-with-resources and keep the existing reading and display inside that block. If getResourceAsStream returns null, the NullPointerException is still caught by the surrounding catch (Exception), as before. Try-with-resources tolerates a null resource, so closing won't add a second failure. In the manual handler, the FileOutputStream is closed explicitly only after the copy loop, so an IOException during read or write leaks it. Moving it into try-with-resources makes sure the file is flushed and closed before desktop.open(file) runs, and the separate close() call goes away.

A test should check that shutdownProgram(true) calls System.exit without creating any dialog, for example by intercepting the exit call, and that shutdownProgram(false) still prompts. For the stream changes, a test can check that the release notes text still reaches ReleasenotesWindow and that the temporary manual file has the full resource contents when it is opened.